When a caller stops Wiegand reading and immediately starts it again, for example with startReadingV2, cards swiped afterwards can be silently lost. A stop followed by a restart should leave reading active, so that every card after the restart is delivered to the new callback.

Today stopReading clears the UI message and then posts MSG_STOP_READING to the reader handler. That message is handled only after the current blocking read returns. In its handler, if a MSG_START_READING is queued, it removes it. That request is meant to be the one the read loop re-posted for itself. But a caller may already have called start again before the stop is handled. Then the queued MSG_START_READING belongs to the new session, and it gets dropped too. Reading stalls while the caller believes it is active.

I'll guard the removal with mHasStartReading. If reading has been started again by the time the stop is processed, the pending read request is left alone. I'll also update the comment in stopReading to match. A test should stop and restart reading several times in a row, feed a card after each restart, and check that each card arrives exactly once, in order.